In the IAP purchase code, several parameters and locals have meaningless names such as `value`, `con`, `p0`, `p1` and `l`. There is also a class whose name ends in an unexplained "2", and a few locals are never used. These names make the concurrent product sync and the purchase dialog hard to read and review. Rename them to describe their role, and drop the dead locals, without changing behaviour.

In `SyncProductDataCoroutine.run`, the `CoroutineScope` parameter is called `value`. It starts two `runAsync(Dispatchers.IO)` tasks, one for app configs and one for products. Each task suspends in `suspendCancellableCoroutine` and hands its continuation, named `con`, to a fetch coroutine launched through `viewModel.launchIO`. I rename `value` to `scope` and `con` to `continuation`. The structure stays as it is: both tasks still start before either is awaited, and a null result still keeps the stored value. A rename touches no logic, so this is the lowest-risk fix. Callers pass the scope by position, as far as I can tell, but I should check for any named-argument uses.

The same clean-up runs through the related files. `SyncUserCoroutine2` becomes `PurchaseSyncUserCoroutine`, and both call sites in `IapPurchaseViewModel` have to follow. `p0`, `p1` and the tab-strip `l` get real names, and the unused `initialTab` and `interactor` locals in the restore path go away. A test here only needs to confirm that everything compiles and that the sync behaviour is the same as before.